The ad/web page (ADWebActivity) still binds its article view `wbEssay` as the general-purpose LuooWebView. The page's layout and field are meant to use the song-oriented web view, SongWebView, instead. Until the view binding agrees with them, the page cannot inflate and bind correctly. The screen should open and show its content.

ADWebActivity_ViewBinding looks up R.id.wb_essay with Utils.findRequiredViewAsType and casts it to LuooWebView before assigning it to target.wbEssay. The activity field and the layout element are probably moving to SongWebView. If they do, this LuooWebView cast is wrong for the field type and no longer matches what the layout inflates. findRequiredViewAsType would then throw at bind time, or the binding would not compile. So the expected class passed to the lookup and the import both need to become SongWebView.

I am not removing LuooWebView itself, because other screens still use it. NoticeDetailsActivity, for one, binds its webView as LuooWebView. The other bindings in the class (SinWaveView, the fav buttons, the text views) stay as they are. I still need to check that the ADWebActivity field declaration and the wb_essay element in its layout name SongWebView too, since the binding must agree with both. A test should pin down that ADWebActivity inflates and binds without an exception and that wbEssay is a SongWebView.